Recurring news events and regular events longer than about 24.8 days end up with wrong occurrence end dates. The event's duration overflows when it is narrowed to an int. Multi-week recurring events should get correct end dates for every occurrence, however long the event lasts.

Right now NewsEvent casts the difference between endDate and startDate in milliseconds to int before passing it to RecurrenceInfo.updateRecurrenceInfo. Event does the same. RecurrenceInfo then adds that int to each occurrence's start through Calendar.add(Calendar.MILLISECOND, ...). Its own comment admits the ceiling of 2147483647 ms. Anything longer wraps around, possibly to a negative value, so occurrence end dates land before their starts or at arbitrary points. I'll keep the duration as a long from the subtraction all the way through.

Adding a clamp or checking for overflow would still cap valid events, so I'm widening the parameter. updateRecurrenceInfo takes a long and sets each end with setTimeInMillis(start + delta), since Calendar.add only accepts an int. Both callers must drop their casts. A null endDate still means a zero duration. A test should pin an event spanning, say, 30 days and check that every occurrence ends exactly that many milliseconds after it starts. It should also cover zero duration.